The helper we call to turn a localized name (a LangDict) into display text is named TextUtils2. The name says nothing about what the helper does, and it is easy to confuse with Android's own TextUtils, which some of the same screens also use. Give it a name that describes its job and update every caller. Behaviour must stay exactly the same.

Today the survey list calls TextUtils2.localize for the term header, the course name, the class type in the subtitle, and the SURVEY_NAME entry in the bundle. The same helper is used in the grades, survey status, courses, cart, attendance and plan-confirmation code. SurveyStatusFragment calls TextUtils2.localize and Android's TextUtils.join on the same line, and that is the clearest case of why the current name gets in the way. I'm renaming the object to DisplayText and keeping localize as the method name. Adding a typealias or a forwarding wrapper would leave two names in use, so a clean rename is better. Every call site then changes only in the import and the receiver.

Nothing about the output should change. The subtitle still drops blank parts, and null-safe calls such as localize(courseUnit?.courseName) should still go through the same nullable overload. Callers that join results, like the listOfNotNull in SurveyStatusFragment, need a check that localize's return type has not changed, because that decides whether a null part is still dropped. Any file that still imports TextUtils2 will fail to compile, so a full build is the real test. Beyond that, an existing unit test of localize, with a missing dictionary and with each language, should pass unchanged under the new name.